The app no longer builds because several classes still reach the running engine through an old field name on the shared application context. The push-notification handler is one of them: its registration results, error reports and notification-type queries all go through that stale reference. The whole project needs to compile again, so that the app can start from its launcher intent, run frames and exit on Back. Notification callbacks must keep reaching the engine exactly as before.

In this handler every call into the engine, whether RMEInterface.startNode or RMEInterface.setTextContent, passes AppContext.host.engineHandle. The finishing check in the runnable that reports registration results uses AppContext.host.isActivityFinishing(). The shared context now probably exposes the engine host as AppContext.engineHost; the new startup test reads it under that name. If so, every one of these references is a compile error, and the same pattern runs through the barcode scanner and the video area.

I will point each reference at AppContext.engineHost and leave the logic alone. The success and error nodes, the FCM_V preference that builds the types string, and the empty catch blocks all stay as they are. I could add a local alias or an accessor on the context, but a plain rename matches how the other classes are being fixed, and it keeps this file consistent with them. One edge case deserves care. If the engine is shut down, the handle can be stale or the host's state can change. The existing guard on isActivityFinishing() still decides whether anything is reported, so I keep it in the same position.

Other files need the same treatment. BarcodeScanner also moves from AppContext.sdkLevel to sdkVersion. EngineHost's string fields and callback names need a look so they match what their callers and interfaces expect. A useful test builds RichMedia from the launcher intent and lets the engine thread run. It should check that the engine handle becomes non-zero and the splash is dismissed, then press Back and check that the host stops running. Shutdown calls SnsNotificationHandler.reset(), so that last step passes through this class.